The binding class for the settings fragment layout is called SettingsBinding2. The name says nothing about what it binds, and it sits beside SettingsBindingImpl, so the two are easy to mix up. It should be renamed to SettingsFragmentBinding so the mapper and its other users read clearly, with no change in behaviour.

In DataBinderMapperImpl, case 32 checks for the tag "layout/fragment_settings_0" and builds a SettingsBinding2 from bindingComponent and view. Any other tag throws an IllegalArgumentException. The class itself extends SettingsBaseBinding and is being moved under the new name SettingsFragmentBinding. Its body stays as it is: the public constructor, the private constructor, and the mapBindings call with 8 slots. So this file only needs the import updated and the construction in case 32 pointed at the new name. The tag check and the error message stay the same.

A plain rename is better than merging the class with SettingsBindingImpl, because the two probably serve different layouts, and collapsing them would change how bindings are built. Other references to SettingsBinding2 across the project still need a look, because a leftover one would fail to compile. For a test, inflating fragment_settings through the mapper should return a SettingsFragmentBinding. A tag that does not match should still throw with the same message.